The template list presenter still types its MVP base with nullable View and Model. Its observer is typed on a nullable response body, and it hands a map with nullable values straight to the request API. This is out of step with other presenters, like the audit list one, and probably trips the compiler's type checks. Callers also must always pass a prescription template type. Align it with the other presenters and give that parameter a sensible default.

Right now TemplateListPresenter extends BaseMVPPresenter with nullable type arguments for View and Model. Its Observer is declared on a nullable ResponseBody. The query map it builds is passed to the get call after `filterValues { it != null }`, but the result keeps a nullable value type. The audit list presenter already uses non-null generics but does not yet cast its filtered map to Map<String, Any>. The base presenter and request API probably expect non-null types, so this presenter likely no longer fits.

I'll switch the generics to non-null View and Model and the observer to Observer<ResponseBody>. I'll also cast the filtered map to Map<String, Any>, matching the audit list code. The cast is unchecked, but after filtering out nulls it holds at runtime. I'll also default prTemplateType to 1 so call sites that don't care can drop it. Existing callers that pass it explicitly are unaffected. I still need to check the call sites and the createModel override, which keeps returning a nullable Model. A test should confirm that a null name is left out of the request parameters and that an omitted prTemplateType goes out as 1.